SyncStore exposes its DaoManager through a public field called `helper`. The name is misleading: the object is not a generic helper or an SQLite open helper. It is the manager that owns the shared DAO instances and runs transactions. Callers such as the sync adapter and the timesheet screen tests write `store.helper.runInTransaction(...)`, which hides what they are actually touching. The field should be named for what it is, and every place that reaches it should be updated. Behaviour, DAO sharing and transaction handling must stay exactly as they are.

SyncStore holds a single public final DaoManager in a field named `helper`. The constructor uses it throughout. For each of the table version, delete version, employee, location, image and company preference DAOs, it checks whether the manager's field is null, creates the DAO against `helper.getDatabase()` if it is, and copies the reference into its own final field. The schedule and time DAOs come from `helper.getScheduleDao()` and `helper.getTimeDao()` instead. `clearAllTables` runs its work through `helper.runInTransaction`. The comment in the constructor already refers to "the manager", so the field name is the only part that does not match what the object is.

I'm treating this as a pure rename to `daoManager`. I could narrow access instead, for example by adding a SyncStore method that wraps `runInTransaction` and making the field private. But SyncAdapter and TimesheetScreensTest both call `runInTransaction` on the field directly with a TransferTask. Changing the access model would widen the change beyond what is asked. A rename keeps the public surface shaped the same and only changes the name.

Every reference inside SyncStore has to move together: each null check, each assignment into the manager, each `getDatabase()` call, the two getter calls, and the transaction call in `clearAllTables`. Outside the class, the sync adapter's `store.helper.runInTransaction(new TransferTask(store, resultData))` and the test's `store.helper.runInTransaction(new TransferTask(store, data))` must switch to the new name. Because the field is public, any other caller reaching `helper` on a SyncStore will fail to compile until it is updated, so I still need a project-wide search. That compile failure is useful, because it leaves no silent leftovers. Names of other local variables or fields that happen to be called `helper` elsewhere stay as they are.

There is no behavioural edge case here: the lazy creation order, the sharing of DAO instances and the transaction boundaries are untouched. Existing tests are the check. TimesheetScreensTest builds a SyncStore, runs a TransferTask inside the manager's transaction and then drives the screens, so it should keep passing unchanged apart from the field access. Tests that exercise `clearAllTables` and the sync path should likewise pass as before. No new test is needed for a rename.